This fragment, which shows the result after a clean, is hard to read and review. Its locals and parameters have meaningless names like localAnimator1 to localAnimator5, paramLong, str1 and str2. It uses bare literals where named values belong: -1 for "no junk found", 2 for the text-size unit, 11 for the API level, and repeated key and tag strings. Comments exist only to explain these. I want the class made readable and idiomatic so the animation sequencing and result logic can be understood at a glance. Runtime behaviour, timings and the saved argument format must not change.

The fragment reads the cleaned size from its arguments in onCreate and binds its views in onViewCreated. It then fills in the result text and runs a two-stage animation. In playEntryAnimation the two sun images animate together. When the first sun animator ends, both texts fade in at the same time as the highlight sweep, and when the set finishes it calls playExitAnimation. That method fades showView out over 400 ms, swaps visibility, and runs a 200 ms animation on contentView. The logic is fine. The trouble is that everything is named localAnimatorN or paramX, so the ordering comment has to say "animators 2 to 4" and the reader has to map numbers back to views.

My plan is a pure rename and tidy-up with no behavioural change. I name each animator after what it animates: sunAnimator, sunCenterAnimator, sizeTextAnimator, historyTextAnimator and highLightAnimator for the entry set, and fadeOutAnimator and contentAnimator for the exit set. Lifecycle parameters get the standard names: savedInstanceState, inflater, container, view, animation. I also rewrite the ordering comment so it refers to these names. I leave the AnimatorSet wiring exactly as it is, with the same play/with/before/after calls, the same 500 ms overrides on the three animators, and the same start delays of 100 ms and 50 ms. Restructuring it with playTogether or playSequentially would be tempting, but the current graph leaves sunCenterAnimator unlinked to the text stage, and I don't want to alter that timing quietly.

Next come the magic numbers. Text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which makes the "this is 22sp" comment unnecessary. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Both need new imports. The -1 sentinel, the "param1" key and the "GCInfoStreamFragment" tag should go through named constants of the class. Before I do that I need to check that those constants are declared with exactly those values. If the key changes, any fragment recreated from saved state would read a default of 0 and wrongly show "so beautiful". If the sentinel differs, the no-junk branch breaks.

Several smaller idioms get cleaned up. I drop the explicit new Object[] wrappers around getString format arguments and the new float[] around ObjectAnimator.ofFloat, since the varargs calls compile to the same thing. I remove the Object-typed local and its CharSequence cast in the zero-size branch. I strip the redundant static, abstract and public modifiers from the nested CleanOverListener interface. That is source-compatible for implementers, because interface members are implicitly public and abstract. Other files implementing it probably need no change, but it is worth a quick look. I keep the reassignment of view from getView() in onViewCreated and its null guard, along with the comment explaining it, because removing it is a separate decision.

For edge cases, newInstance still unboxes its argument, so a null Long still throws. I keep the comment saying so under the new parameter name. The catch in prepareEntryAnimation keeps its fallback of restoring alpha, and only the exception variable is renamed. The exit listener's instanceof check on getActivity() is untouched.

A test should pin down the observable behaviour on both sides of the refactor. A fragment built with newInstance should round-trip its size through the arguments. updateResultText should show the no-junk string at 22sp for the sentinel value, the so-beautiful string at 22sp for zero, and the formatted spannable otherwise. It should also remove an existing child fragment found under the tag. If practical, an animation test should check that CleanOverListener.onAnimationFinished still fires after the exit set ends, and that contentView ends up visible while showView is gone.